When I switch shop tabs after paging (for example, copper shop page 2 → a one-page tab), the page indicator keeps the old page number. Browsing on can then give a page past the end. The shop should show the page the server actually sent.

The handler for message 57 fills either `NormalShopLayer.buyBackDatas` or `saleDatas`. It reads one short as `maxPage` and copies that into `pageNode.maxPage`, but it never touches `pageNode.currentPage`. So after a tab change that returns a single page, the client still believes it is on page 2 of 1. Clamping `currentPage` against `maxPage` on the client would hide the symptom, but it would guess. I believe the reply carries the page it answers, so I read that first as `page`, then `maxPage`, and set both inside the `pageNode` null check. That field order has to match what the server side writes, so I still need to check the encoder.

A test should cover this path: go to copper page 2, tap the 元宝 tab, and assert `currentPage` and `maxPage` are both 1. A next-page tap on that tab should leave it at 1. Returning to 铜钱 should show goods 1001 again.